In initAnmDataEfcPart2, a local variable named ANM_DATA_EFC_PART_2 shadows the interface field of the same name. It exists only to be assigned the array of groups and then returned. A comment already warns about the confusion. I want the method to build and return the array without the shadowing local, so readers don't mistake it for the field.

Right now initAnmDataEfcPart2 declares a local short[][][] named ANM_DATA_EFC_PART_2, which is the same name as the interface field. Near the end it assigns that local the array of ANM_DATA_EFC_PART_2_0 through ANM_DATA_EFC_PART_2_19 and then returns it. The local serves no purpose beyond that single return. It also forces a comment explaining that it hides the field and that the field only gets the returned value. Anyone skimming the method could think it assigns the field directly.

The simplest fix is to return the array literal directly, and to drop both the local and its explanatory comment. Renaming the local would also remove the shadowing, but it would still keep a pointless temporary. The returned value is identical in contents and order, so the indices [0] through [19] still line up with the group suffixes. Whatever initializes the field from this method needs no change. A test could assert that the result has 20 groups and that each element is the same as its matching ANM_DATA_EFC_PART_2_n.